The code-generation compilers look up Saxon classes such as Value, ValueRepresentation, SequenceIterator, XPathContext and Item by string name at runtime. They cache the results in static fields through a hand-rolled lazy-load pattern. This is noisy and hard to read. It also hides dependencies from the compiler, so a typo in a class name or a moved class only shows up when that code path runs. The goal is for these compilers to refer to the classes directly, so the dependencies are checked at build time and the generated code is the same as before.

In ExtensionFunctionCallCompiler, each type test and each variable declaration goes through a ternary of the form "field != null ? field : (field = loadClass("net.sf.saxon..."))". There are five static Class fields for this: valueClass, valueRepresentationClass, sequenceIteratorClass, xPathContextClass and itemClass. A small static loadClass delegates to CompilerService.loadClass. The iterator path checks Value first, then ValueRepresentation, then SequenceIterator, and otherwise falls back to the result converter. The item path checks Item. The raw-evaluation path compares the first parameter type of the method against XPathContext to decide whether context is passed. All of these names are ordinary Saxon classes that the module already imports from nearby, for example Expression, JPConverter and ExtensionFunctionCall. Nothing suggests the reflective loading ever avoided a real dependency.

The root issue is leftover indirection. It probably dates from a time when class literals were awkward, and it is now only cost. Every use site repeats the lazy-init expression, so the same field can be initialised from several places with the same string. A misspelled name would compile and then fail at runtime. Here the failure would come through whatever CompilerService.loadClass throws. The sibling copy in IndexedFilterExpressionCompiler wraps ClassNotFoundException in NoClassDefFoundError.

I'll replace each lookup with a class literal: Value.class, ValueRepresentation.class, SequenceIterator.class, XPathContext.class and Item.class. I'll import those types and delete the static fields and the local loadClass. I considered keeping the caching and only centralising the strings in one helper. That would still leave the names unchecked by the compiler and adds nothing, since class literals are already constants resolved by the JVM. The choice is the same across the other compilers. UserFunctionCallCompiler and IndexedFilterExpressionCompiler get the same treatment, including IndexedValue.class and SequenceIterable.class, and IndexedFilterExpressionCompiler loses its own loadClass. I expect CompilerService.loadClass may end up with fewer callers. Whether it can be removed still needs a check across the rest of the project.

Behaviour should be unchanged. The order of the isAssignableFrom tests stays the same, so Value is still recognised before ValueRepresentation. The SequenceIterator case still returns resultVar without declaring anything. The declare calls get the same Class objects they did before, so the generated Java source should be byte-for-byte identical. One subtle point is the XPathContext check, which uses == on Class objects. A literal and Class.forName can differ only if different class loaders are involved. The literal binds to the compiler's own loader, and that loader is the one that sees Saxon's classes anyway. If some deployment relied on loading through a different loader, that would now differ, but I see no reason to think one does.

Other places must also change. Any subclass or sibling that read these static fields, which were private here but package-private in IndexedFilterExpressionCompiler, must stop using them. I also need to confirm nothing else in the package calls the removed static loadClass methods. While in the file I'll drop a few stray blank lines, and CompilerService gets similar whitespace tidying along with new imports.

For tests, the useful check is that generated code is stable. Compile stylesheets or queries that call extension functions returning a Value, a bare ValueRepresentation, a SequenceIterator, an Item, and a plain Java type that needs a JPConverter. Assert that the emitted iterator and item expressions match what they were before. Also cover a static extension method whose first parameter is XPathContext, to make sure the context is still detected and passed, and one without it. Then run the existing indexed-filter and user-function-call code-generation tests to cover the sibling compilers.